The app crashes with a NullPointerException when a server response cannot be parsed. This happens in several data-layer calls: fetching share info, the registration and login-style calls that return a user model, the user lookup, and the SOAP dial-back voice-verification call. The parser returns null for malformed or unexpected input, and the code then dereferences that result. These calls should return null instead of crashing, so callers can handle the failure. Separately, one POST request that sends the token and user id leaves out the call number the server expects, and it needs to send that too.

Throughout DataUtil, each request method posts, gets a string back, hands it to a ParserUtil method, and then uses the returned object right away. The share-info path calls parserBaseModel and immediately reads bm.errorCode. The registration-style methods call parserRegistUser and assign model.Mobilephone, from either mobilephone or userid. The user method does the same with parserUser. The SOAP dial-back path reads model.errorCode after parserDialBack. Each of these parsers can probably return null when the payload is not the expected JSON or XML, and then the dereference throws. The only guard today is a check that the raw string is non-null, or, for the share path, also non-empty.

The fix that fits these methods best is a null check on the parsed model before touching it. Each method already returns null when info itself is null, so returning null for unparseable info keeps the same contract, and callers probably already null-check. I could wrap things in try/catch, but that would hide other errors and would not match the style of the file. In the share path, a null bm should skip parserShareModel and return null. In the dial-back path, a null model folds into the existing branch that handles a missing errorCode, which already sets model to null and so skips the voice-verify follow-up. I will keep the equals logic unchanged, including its odd combined condition.

The missing parameter comes down to one params.put. The method already has a callNumber value, and Json.CALL_NUMBER needs to exist among the Json constants. I still need to confirm that key and check that the server expects that field name.

Tests should feed each method a non-null but garbage response and assert it returns null without throwing. For the share path, a valid base model with an errorCode other than "0x0000" should still give null, and a valid payload should still produce a populated model. For the posted request, a test should capture the params and confirm the call number is included next to the token and user id.